SettingsReader spells out the full package path of the shared error-dialog class every time it logs a debug message. The same long qualified name turns up in every reader method and in the key lookup, so the code is noisy and harder to scan. It is also inconsistent with how the class already refers to MainFrame and the plist domain types, which are brought in as imports. The logging calls should read cleanly and follow the file's usual style. Logging behaviour, tags, message text and every return value must stay exactly as they are.

Each getter in SettingsReader works the same way. It looks up a key in the cached plist, which it loads through PListLoader.loadPlist from "DMSettings.plist" when cachedPlist is null. It falls back to defaultValue when the value is missing, logs the result, and returns it. The key-building code also logs the assembled dotted key, and it logs again when getConfigurationObject returns null. Every one of these log calls writes out com.telsator.sharedlibrary.ErrorDialog.logDebug in full, and the tags are "PListReader" or "DMSettings". No other class named ErrorDialog is imported here, so the full qualification does nothing except add clutter. The class already imports com.telsator.mainframe.MainFrame and several plist domain types.

The fix is to import com.telsator.sharedlibrary.ErrorDialog at the top and call ErrorDialog.logDebug by its simple name. A static import of logDebug would be shorter, but it would hide which class does the logging, and it would break with how the rest of the file calls static members such as MainFrame.getInstance. There is one name-clash risk I need to check. The string-list method already writes com.longevitysoft.android.xml.plist.domain.String with its full path, because importing it would shadow java.lang.String. ErrorDialog does not collide with any of the imported names (PListObject, PListObjectType, True, MainFrame, Vector), so the plain import is fine. I keep the tags, the message concatenations and the odd spacing inside the last call's parentheses exactly as they are. Rewriting any message text is out of scope.

The result is a pure refactor, so behaviour cannot change. The main check is that the file compiles, and it is also worth confirming that nothing else in the class still uses the fully qualified form. Similar cleanups in neighbouring files are probably worth doing in the same pass. There is no new logic to test, but the existing tests for the getters should still pass. That covers the default-value fallback and the missing-key path that returns a null configObject.